The file download task leaks streams when copying throws partway: the input stream and the file output stream are left open, so a partial file may stay locked. Separately, doInBackground does an unchecked cast of its varargs to a String array, which fails at runtime if the arguments arrive as a plain Any array. Streams should always close, and argument handling should not crash.

Right now downloadFile opens a DataInputStream from ConnectionWrapper.openStream(url) and a DataOutputStream over a FileOutputStream, copies, and only then closes, flushes and closes. If copyTo throws, nothing gets closed. The exception goes up to doInBackground's catch and CrashGuard, but the file handle and connection stream stay open. I'll nest two use blocks, inner for the output and outer for the input. Both then close on success and on failure. I'll flush inside the inner block and return the copied count, so the contentLength check is unchanged: an unknown length still passes, otherwise copied must be at least contentLength.

In doInBackground, casting o to Array<String> throws ClassCastException when the vararg array's runtime type is Object[], which is probably the case for AsyncTask-style calls. Filtering with filterIsInstance<String>() and then toTypedArray avoids the cast. Non-String arguments are dropped silently, and that shifts positions. The callers still need a look to confirm they pass only strings. A test should throw mid-copy and assert both streams closed, and should pass an Object[] of strings.